When the tracker simulation picks the best nest, it scans the whole target list again each time a closer nest is found, to work out which target owns that nest. This repeats work done elsewhere in the loop. The scan should go, with the same nest and target still chosen.

In the nest loop, each time a nest beats the current best, either on the first hit or on a better candidate in the else branch, the code walks targetList. It sets group to every target whose getClassmate() equals n2.getNestName(), so the last match wins. Along the way it overwrites telerr with each element, so after the loop telerr holds the last entry of the list, not the matching target. I want group to take telerr directly. That only holds if telerr is already the target for n2 at that point. I probably need to confirm that an earlier lookup in the loop sets it, the way the sibling Keystone tracker finds tempTarget before comparing angles.

Two cases need a look. First, that earlier lookup must also keep the last match when several targets claim one nest, or the choice will differ. Second, if no target claims the nest, the old code left group as it was, but the new code would set it to whatever telerr holds, possibly null. I should check that such nests are skipped before this branch. A test should cover two targets claiming the same nest, where the later one in targetList must be chosen. It should also check that the closest nest still decides group across several nests.